The cached commit-log chooser rebuilds or reuses itself at the wrong moments. Root matching is too strict, staleness is judged by the wrong measure, and the fresh cache never runs the repository's usual hooks. The log view should reuse the cache only when it is still valid, and behave like any normal repository.

Today `getLogChooser` throws away `cached` when it is null, not loaded, has a load error, or its root differs from the branch context's root. It also does this when the view's `getCommitCount()` is above `cacheSize`. The root check is a plain `equals` between `cached.getRepository().getRoot()` and `branchContext.getRoot()`. If the same root can be expressed in more than one form, this probably rebuilds the cache for no reason. I want the root comparison to go through a shared helper that takes the repository and the context, so root identity is decided in one place. I also want the threshold to look at the view's `getVersion()` instead of the commit count, because commit count is not the measure the cache should be bounded by.

The new `CommitLogCache` is built with `RepositoryHooks.NONE`, so whatever the hooks normally do never happens for this view. Switching to `RepositoryHooks.DEFAULT` fixes that. I still need to check what the default hooks do, so I don't get unwanted side effects. The null, not-loaded and load-error checks stay as they are. Tests should pin down three things. The same root must reuse the cache, and a different root must rebuild it. A version above `cacheSize` must force a rebuild. A newly built cache must carry the default hooks.